Every voltmx.ui widget constructor (TabPane, FlexContainer, Form and the general widget classes) repeats the same check that the first argument is a table of properties, and the same reading of optional layout and platform tables. Each class should share one version of that so their errors and behaviour stay the same.

Today TabPaneLib.createInstance checks on its own that args is non-null, non-empty and holds a LuaTable at index 0. If not, it throws LuaError 100 saying "Invalid parameters for voltmx.ui.TabPane: a table of properties is needed". It then pulls layout and psp from indexes 1 and 2, or uses null when they are missing or not tables. FlexContainerLib, FormLib and WidgetLib's generic path repeat this almost word for word, and FormLib has its own private table helper. The copies can drift apart.

I'll put a static properties(args, className) and a table(args, i) in WidgetLib, visible within the package, and have each library call them. The message text and error code stay the same, with the class name passed in. Once the checks are gone, TabPaneLib no longer uses its LuaTable import, and FormLib's private table helper becomes unused. A test should pin the same error for a missing or non-table first argument, and null layout and psp when they are left out.